The news list code identifies content kinds by bare numbers such as 100, 1100, 1101, 1103, 1104, 1200, 1300, 2100 and even 3. These numbers are repeated across the list adapter and the click handlers of several fragments. A reader can't tell what a branch handles without a comment, and a typo or a changed server code would silently send taps to the wrong screen or draw the wrong layout. I want each content kind to have one readable, shared definition that every place uses. Tapping and rendering must behave exactly as they do today. While in these lines, I also want the redundant view casts dropped.

Right now the click listener in this fragment compares `getItemType()` against 100 to skip placeholder rows. It compares `getContentTypeId()` against 2100 for ads, which open `adInfo`'s URL in `WebViewActivity` and count the click only when the URL is non-empty. It compares against 1104 for link items. A switch then sends 1100, 1101, 1103 and 1300 to `NewsWebActivity` and 1200 to `ImgsWebActivity`. `ClassifyAdFragment`, `SearchFragment` and `NewsListAdapter` each repeat the same literals. The adapter registers a layout per number, including a lone 3 for the right-hand atlas layout. Nothing ties these copies together, so the meaning lives only in comments.

I want to give these codes names on the `News` model itself, since every caller already holds a `News` and that is where the codes belong. An enum would read nicely, but it doesn't fit. The values arrive as plain ints from `getContentTypeId()` and `getItemType()`. The adapter's `addItemType` takes ints. Most importantly, switch case labels need compile-time constants. So these have to be `static final int` fields initialized with literals that equal the current numbers exactly. The value 3 must stay 3 and the empty type must stay 100, otherwise server data and layouts stop matching.

This is a pure rename of numbers, so no routing should change. I won't touch the surrounding conditions, the empty-URL check for ads, or which activity each case opens. The mapping here already differs from `ClassifyAdFragment`, where 1300 goes to `VideoActivity` rather than `NewsWebActivity`. Any decision about that is separate and is not something to slip in here. Every file that uses the literals should switch over in the same pass so no stray numbers remain. Other users of these numbers, such as the code that builds ad entries, probably exist and still need a look. Separately, the `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` are unnecessary with the generic signature, so I'll drop them. That compiles the same way.

A test should pin each named constant to its previous numeric value, including 3 and 100. It should also check that the adapter still resolves each type to the same layout. Finally, it should confirm that tapping an item of each content type opens the same activity as before in each fragment, and that placeholder rows and ads with empty URLs still do nothing.